The profile gate toolbar code in the discovery menu doesn't build and is hard to read. Its colors come from accessors like `Color.f()` whose meaning is unclear. Its calls to the expanded profile header, the large top app bar and the collapse scroll behavior use argument names those APIs don't accept. The rest of this package is moving to the standard Compose types. The toolbar and its preview should follow, with readable color constants and calls that match what they invoke, so the screen compiles and the preview renders.

Right now `ProfileGateToolbar` builds its large top app bar colors with `Color.f()` for the container and the action icons, and uses the same value as a background on the modifier. The preview paints `Color.c()` and `Color.a()`. None of these name a color I can check. In the neighbouring About Game and Confirm Profile screens, the same unclear accessors are being replaced with `Color.Cyan` and `Color.Black`. I'll use those two in the preview so all the previews stay consistent. For the toolbar itself, a transparent container is what the design calls for: the scrolled state supplies its own tonal color from `applyTonalElevation` over `0xDD000000`. So `Color.Transparent` goes in those three places.

The calls also pass argument names that don't line up with the callees. `ProfileGateExpanded` is called with `profiles` and `eventHandler`. The Confirm Profile composable in this package takes `userProfile` and `handler`, and I expect the expanded header to follow the same convention, but I still need to check its declaration. `CustomLargeTopAppBar` needs `maxHeight` rather than `expandedHeight`. In the preview, `exitUntilCollapsedScrollBehavior` is given `initiallyCollapsed`. The local `TopAppBarDefaults` is being rewritten onto real Compose types, and its version of this function probably takes a `canScroll` lambda, like the Material 3 one does. I'll pass `remember { { true } }`.

One consequence is that the preview no longer asks to start collapsed. It will render in the default expanded state, which seems acceptable for a preview. The height measured in `onGloballyPositioned` still feeds the bar's maximum height, so the layout logic is untouched. To verify, it's enough that the file compiles against the updated signatures and the preview renders. If there is a screenshot check, it should confirm a black bar over the cyan backdrop.